Several basic operations on Vector3 give wrong answers. addScaled writes into the wrong components and reads y where it should read each component's own value. The three-float add overwrites x instead of updating z. The equality check compares the other vector's z against this vector's x and y. cross3 does not compute a cross product. The obtain/release pool also keeps its count inconsistently, so the pool cannot reliably hand out or take back vectors. All of these should follow standard vector math and correct pooling, because callers depend on them for geometry.

Most of the faults are plain slips in component math. addScaled assigns x twice, bases both x and z on y, and never updates y. It should add f times each component of vector3 to the same component of this vector. The three-float add updates x and y and then sets x to z + f2, so z never changes. The comparison method checks vector3.z against x and then against y. After the x check it should check y against y and then z against z. I will leave the `b == 0` guards as they are, since they are unrelated to the comparison. cross3 passes expressions that mostly cancel to zero. It should pass the usual formula: y·v.z − z·v.y, z·v.x − x·v.z, x·v.y − y·v.x. All results still go through set with the same trailing argument.

The pool is harder to spot. poolCount is never read directly. It is always multiplied by a constant, and indexing already uses -1124722655 everywhere. But the emptiness test in obtain uses 1659307323, and release compares using -423594961 against -341335151 * POOL_SIZE. The steps are also wrong: obtain subtracts -705569252, and release subtracts too when it should add. I will read the count through -1124722655 in every place. obtain will step down and release will step up by 801074145, which is probably the multiplier that moves the decoded count by exactly one. The release bound becomes -2140716621 * POOL_SIZE. I need to confirm that this constant and POOL_SIZE's stored form decode to the real capacity, and that any other code touching poolCount uses the same encoding.

Tests should cover these cases. addScaled and the three-float add should each change only the matching components. Equality should fail when only y or only z differs. cross3 on the unit x and y vectors should give the unit z vector. An obtain after a release should return the released instance with new values, an empty pool should allocate a new vector, and a full pool should refuse extra releases.